The calendar helper can create events and reminders, but once an event exists there is no way to change it or manage its reminders by id. Callers that let users edit a scheduled event need to rewrite its title, description, location, times and repeat rule (including clearing the repeat), attach a new lead-time reminder, list the reminders already on the event, and remove a single reminder. Without this, an edited event has to be deleted and recreated, which loses its id. These operations should follow the helper's existing conventions: the context check, and simple return values that report success.

Today CalendarProviderManager works against the system calendar provider through the content resolver, using the event and reminder addresses in ConstantValue and guarding each call with CalendarUtil.checkContextNull. It can build event values from a CalendarEvent through setupEvent. What it lacks is anything keyed by an existing event or reminder id, so editing an event's details or its alarms from the app is not possible.

For editing, I update the event row in place instead of deleting and reinserting it, so the event id the caller holds stays valid. I build a CalendarEvent from the new title, description, location, start, end and alarm and run it through setupEvent, so the column mapping matches how events are first created. The repeat rule needs explicit handling. A non-empty rRule is stored as RRULE, and an empty or null one is written as a SQL null. That way an edit can also turn a repeating event into a one-off, which skipping the column would not do. I match the row with an _ID selection on the events address. If the update touches no rows, I return false and insert nothing, so no orphan reminder is created for a missing event. On success I insert one reminder with METHOD_ALERT and the given minutes, then return true.

Updating does not remove the reminders already on the event, so callers need a way to see and prune them. queryCalendarRemindersById reads _ID, EVENT_ID, MINUTES and METHOD for the event and returns them as CalendarReminders objects. It returns null when the provider gives no cursor, and an empty list when the event simply has no reminders. Callers can tell a failed query from "none" that way. deleteCalendarRemindersById removes one reminder by its _ID and returns the count the resolver reports, so zero means nothing matched.

Edge cases to keep in mind. The cursor is read by column position, so the projection order and the getLong/getInt calls must stay aligned. The start and end values pass straight into CalendarEvent, so any ordering check is whatever setupEvent already does. Every call still needs the calendar permissions the existing methods rely on. Callers that edit events probably need to be updated to use these methods, and those still need a look.

A test against the provider should pin down the following. After an update with a rule, the event shows the new fields and the RRULE. An update with an empty rule clears RRULE. An update on a non-existent id returns false and adds no reminder. A successful update adds exactly one alert reminder with the given minutes, which then appears in the query result. Deleting that reminder's id returns 1, and a second delete returns 0.